In the video rotate screen, the static helpers that read and increment the counter are named generically after "usage", the same as in the volume and merge screens. Readers cannot tell from a call site which tool's counter is being touched. The accessors should carry names tied to the rotate feature, and behaviour should not change.

VideoRotateActivity exposes two static helpers over its usageCount field. One returns the field and the other adds a count to it and returns the new total. The only caller shown is onConfirm. It increments by one and then stores the value with SpUtils under the "VideoRotateActivity" key, which the comment says onCreate reads back. After that it sends the "com.mg.gsd.switch_work_video" broadcast. The volume and merge activities also have helpers with the same generic names, so in this file I want names that say they belong to rotation, and those other screens get their own feature-specific names. I am renaming the accessors to getRotateCount and addRotateCount. I am leaving the underlying usageCount field alone, because renaming it would spread the change further for no behavioural gain.

Everything else stays as it is: the storage key, the increment amount, and the broadcast order. Other classes might call the old static names, so I still need to search the project for callers of getUsageCount and addUsageCount on this class and update them. A test should confirm that one confirm raises the stored count by exactly one under the same key, and that the broadcast still fires.